LapaTheme carries a second set of fields that only mirror its real ones. details mirrors imageUrls, and themePackage, themeName and themeVersion are copied from id, name and version when a theme is parsed. They exist only because ThemeImageUtils reads those older names. Two names for the same data make the model harder to follow and let the copies drift apart. ThemeImageUtils should read the theme's own fields directly so the duplicates can go. Cache folder names and image loading must behave exactly as before.

Today loadMainImage takes the "main" URL from lapa.theme.details. The background task takes the "images" zip URL from the same map. It builds the cache directory, the zip path and the stale-folder prefix from themePackage, themeName and themeVersion. In LapaTheme, details is initialised as the same object as imageUrls. The three theme fields are assigned from String.valueOf(id), name and version during parsing. So every value ThemeImageUtils reads is really the canonical field under another name.

I am pointing ThemeImageUtils at imageUrls, id, name and version, and dropping the mirrors from LapaTheme, including the copying lines in the parser. I prefer this to keeping the mirrors and documenting them. The neighbouring classes are getting the same cleanup: the beep-task aliases in BleConstants, the edit-mode extra alias, and the LapaItem aliases in the test. One canonical name per value is the goal.

The risky part is the folder naming. themePackage was String.valueOf(id), and id is probably an int. Concatenating theme.id into a string yields the same decimal text, so "/AppThemesImages/" + id + "_" + name + "_" + version matches the old directory. The startsWith check for deleting older versions also matches, and existing caches are neither orphaned nor wrongly deleted. That equivalence holds only if id really is numeric, so I should confirm its type. Anything else that still reads details or the theme* fields would stop compiling, so I need to search for them. A test should pin the computed directory and zip names for a known id, name and version. It should also check that a missing "main" entry is handled the same as before.